The capture screen and its settings screen read their integer options (shot mode, camera side, sizes, countdowns, intervals, record length, video mode, GoPro and frame switches, member level) through an oddly named helper whose import points into a Kotlin collections package. Nobody can tell from the call what it does or how it treats a stored value. Settings come back as 1, 1.0 (after a Gson round trip) or "1". I want these reads to go through the app's own clearly named code, with one documented rule: all three forms read as the same int. The capture and settings screens should keep behaving as they do now.

Today CaptureFragment reads every integer setting with a static `c(settings, key)` imported from `kotlin.collections.unsigned.a`. Where that name comes from and what exactly it does is unclear. It takes a map and a key and returns an int, and the callers use the result as an array index (`PHOTO_SIZES`, `VIDEO_SIZES`, `COUNTDOWNS`, `INTERVALS`), compare it with 0 or 1, or pass it as a duration to `downloader.sendRecord` or use it as one in `recordTick`. The same helper is called in EventSetingFragment and in the two capture result callbacks. So the problem is not one bad line. Every reader of these settings depends on a helper nobody can name or reason about.

The settings are written back as strings ("0"/"1" in `selectPhotoModel1` and `clickFront`), saved with `saveCaptureSetting`, and probably restored by Gson. A restored value can therefore be an Integer, a Double like 1.0, or a String. EventSetingFragment already reads `meiYanValue` as `Integer.parseInt(StringUtils.asString(...))`, so the project already has a pattern for this. I'll put that pattern in one small class, `util.MapUtils`, with `getInt(Map, String)`. Its doc comment states the rule: 1, 1.0 and "1" all give 1. Centralising it beats repeating the parse inline at about twenty call sites, and it beats keeping the unclear helper, which nobody on the project owns or documents.

The change in this file is mechanical. I swap the static import for `util.MapUtils.getInt` and replace each `c(` with `getInt(`, leaving every comparison, index and ternary as it is. The string values written by the toggles stay "0"/"1", and `lx` still defaults to 0 when the user isn't logged in. The other callers need the same swap: EventSetingFragment (`spChiCun`, `zpZhiLiangValue`, `keJian`, `gopro`, `lvJingValue`), CaptureResultCallback (reading from `settings`) and CaptureResultCallback2 (reading from `extraData`). Any further references to the old helper elsewhere still need a search.

Edge cases depend on `StringUtils.asString`. The 1.0 case only works if it renders a whole Double without the ".0". I still need to check that it does, or `parseInt` will throw. A missing key gives `map.get` null, and what `asString(null)` returns needs a look, because an empty string would make `parseInt` throw where the old helper may have returned 0 quietly. Member maps from `getMember()` may lack `lx`, and fresh settings may lack `gopro` or `keJian`. If those reads can now throw, I have to know before shipping. Out-of-range indices into the size and countdown arrays are not something this change touches.

I'm deliberately keeping `getInt`'s parse-and-throw semantics simple rather than adding defaults. A default would silently change which array entry gets picked, and that is a behaviour decision separate from making the reads legible.

Tests should pin `getInt` for an Integer 1, a Double 1.0 and a String "1", each giving 1, plus 0 in each form. A round-trip test should put "1" into settings, serialise and deserialise through the same Gson path `saveCaptureSetting` uses, and read back 1. A UI-level check would toggle shot mode and camera side and confirm that `updateSettingsViews` shows the same labels and sizes before and after the swap. Separate tests should record what a missing key does, so that behaviour is explicit rather than accidental.